The paired-device battery screen has two faults. When one bonded Bluetooth device has no name, the screen shows nothing at all, even though other valid devices are paired. It should still list those devices and leave out only the nameless one. Also, if a headset connection-state broadcast arrives before the device list has loaded, the screen crashes because its list adapter does not exist yet. The event should still be handled, including clearing the saved "hsp" preference on disconnect. Both faults need a regression test.

Right now the loader's doInBackground clears the shared paireddevices list on the worker thread and fills it straight from getBondedDevices. It calls getName().trim() on each device. A null name throws, which exits the whole loop, so message 99 only hides the animation and the list is never redrawn. The headset receiver also calls adapter.notifyDataSetChanged() on disconnect and on connect without checking for null. The adapter is only created in loadDevices once the loader finishes, so an early broadcast throws before it can reach the "hsp" write.

My plan is to have the loader build a fresh local list, catch failures per device so one bad device is skipped, and send the result in the message. The handler's case 0 then clears and refills paireddevices on the main thread before loadDevices. Swapping on the main thread also stops the worker from mutating a list the adapter may be reading. If reading the bonded set itself fails, the existing message 99 path still just hides the animation. In the receiver, I would guard both notify calls with a null check instead of creating the adapter early. There is nothing to refresh until the loader runs, and the preference write is the part that matters.

The test should bond the named headset plus a device with no name and check that the recycler has exactly one row, reading "Headset". For the second fault, the test should block the AsyncTask executor so the loader never runs, set "hsp" true, send a disconnect broadcast (state 0), and assert that "hsp" becomes false with no crash.